The panel-sizing code in LogPanel and AdOverlay depends on a `DensityUtils` helper for dp-to-pixel conversion. This conversion should come from the one shared place the popup package already provides, so the SDK does not rely on a separate utility class. The log panel must keep its current dimensions in both orientations: 550×350 dp when the orientation value is 0, and full width by 350 dp otherwise.

In LogPanel, the popup layout is built inside a new `RelativeLayout`. The outer params are full width (-1) by 350 dp. For the inner panel, `SdkManager.getOrientation(activity) == 0` gives 550×350 dp; any other value gives full width by 350 dp, aligned to the parent bottom. Every dp value goes through `DensityUtils.dpToPx(activity, …)`. I want the conversion to come from `FloatingButtonLauncher.dpToPx` in `com.obrira.popup` instead, so the dp math lives in one place. AdOverlay is moving to the same helper, so both panels will share it. That means adding the import and switching each call site, while keeping every literal (350, 550, -1) exactly as it is.

I could move the conversion inline into each class with `getResources().getDisplayMetrics()`, but that would duplicate logic the launcher apparently already exposes. Before switching, I still need to confirm that `FloatingButtonLauncher.dpToPx` takes a Context and an int, returns an int, and rounds the same way as `DensityUtils`. Otherwise panel sizes could shift by a pixel. I also need to check whether anything else still references `DensityUtils`. A useful test inflates the panel in both orientation branches and checks that the pixel dimensions equal 350 and 550 dp at a known density.